The tracker renderer names its local copy of the tracked route `synchronizedRoute`. That name suggests a synchronized collection or a lock, but the variable is really an immutable snapshot. The name should say what the variable is, so readers don't guess wrongly about thread-safety. Behaviour must not change.

In ValtetecTrackerRenderer the code copies `tracked.route` with `List.copyOf`, or uses an empty list when the route is null. The comment explains that lambdas run later and must not see the shared list change. The local holding that copy is called `synchronizedRoute`. That reads like a `Collections.synchronizedList` wrapper or a guarded view, when it is actually a detached, immutable snapshot. I rename it to `routeSnapshot` so it matches the comment and the real semantics. The `route` variable and the fallback to `directFallbackRoute` when there are fewer than two points stay as they are.

This is a local rename only, so nothing outside the method is affected. The related renames in the pathfinder and HUD renderer, and the inlined local in the mixin, are separate clarity fixes. No new test is needed. The existing behaviour to keep is that a null or single-point route still falls back to the straight player-to-target line, and that is worth a glance after compiling.